In the settings test for eye care, two casts to Switch exist only to call performClick() on the protect toggle, and they add clutter. The test should click the toggle directly and still check the same tinting and restart behaviour.

In eyeCareTintsEveryScreenAndSurvivesARestart, the test toggles eye care by casting the result of findViewById(R.id.protect_switch) to Switch and calling performClick(). That happens twice: once on the existing SettingAct, once on a fresh settings() screen. performClick() is a method on View, so the cast does nothing there. It only adds noise and ties those lines to the widget being a Switch, which clicking does not need. I can drop the cast and call performClick() on the view returned by findViewById. The behaviour stays the same because the same view gets the same click.

I keep the cast in the isChecked() assertion, because isChecked() really does need the Switch type. That check also confirms the widget is still a Switch after a restart. The Switch import is still used, so nothing else changes. All the assertions stay as they are: the "light" preference becomes 1, the tint equals getFilterColor(30) on both screens, and the tint goes back to 0 after the second click.